The response wrapper and a few neighbouring service classes have collected small code-quality findings: the header-copying loop walks an already typed iterator through a raw Map.Entry with explicit casts, and several methods store a value in a local variable only to return it on the next line. These add warnings and noise to code that is otherwise simple. I want them tidied so the code reads directly, with no change at all to what any method returns.

In the response wrapper's constructor, the loop over the JSON header set already has an Iterator of Map.Entry<String,JsonValue>, yet each element is taken as a raw Map.Entry, the key is cast to String and the value cast to JsonValue before toString. Typing the entry with the same generic parameters makes both casts unnecessary. The JsonString branch keeps its cast, because getString is specific to that subtype, so a string header is still stored as its unquoted text and anything else as its JSON form. getBodyObject, getEntity and getMetadata each assign to a local that is immediately returned, and getHeaders does the same with the MultivaluedMap. I return the expressions directly. I leave the MultivaluedHashMap construction in getHeaders as it is, since the change is only about the redundant local, and the existing note that addHeader replaces earlier values still holds.

The same kind of cleanup applies in other classes. There are return-through-local patterns in the service URL and client helpers, a redundant toString on a String body, a doubled semicolon, Integer.parseInt("1") where the literal 1 is meant, and a builder that is declared null and then assigned. None of these changes any value. A test therefore only needs to confirm behaviour stays the same: string and non-string headers come through with the same text, and getBodyObject parses the body as before.